The login journey test confirms that email/password sign-in stores a session. It does not confirm that the sign-in's screen event ever reaches the backend's analytics. A regression in event delivery would go unnoticed. The journey should also require that the login event arrives.

Today LogInJourneyTest drives the welcome screen through an email/password login. It waits until session.getAccessToken() is non-null, then asserts the token matches "Bearer " plus the StubBackend session's accessToken. Nothing checks analytics. Requirement N5 says the sign-in screen event reaches the backend, and that is untested end to end. The test already has the stub backend, and backend.analyticsEvents is probably recorded there, so the check can live in this journey. A separate unit test on the analytics client would miss the real wiring.

Event delivery is likely asynchronous, maybe batched or delayed. A plain assertion right after login could run before the event is sent. So I reuse the existing pattern: compose.waitUntil with a 10_000 timeout, advancing the main looper by 100 ms each poll. The predicate passes when any recorded event's "params" string contains "user":"login". Matching a substring, not exact JSON, keeps it from breaking on other params or on field order. No production code changes; the test pins down that the login event is delivered.